The tax articles category and view-model API now exposes the valid category list and the selected tile indices through getter functions rather than properties. The category selection screen still reads the old properties, so it no longer builds. It needs to use the new accessors and keep working as before.

The fragment fills `categorySelectionGrid` from `ArticleCategoryDefaults.allValidCategories`, mapped to tiles, and passes `taxArticlesViewModel.selectedIndices` as the preselection, with `multiSelect = false`. The click listener indexes into that same list to find the category for `toggleSelection`. The comment there says tile order and click lookup depend on one ordering. With the module's property-to-function rename (`displayName` to `getDisplayName()` and the repository's renamed parameters are part of the same change), these reads must become `getAllValidCategories()` and `getSelectedIndices()`.

I could read the list once into a local and share it between the tiles and the listener, which would pin the order even if the function builds a fresh list each time. I'm keeping the two direct calls to match the existing shape. That means I still need to check that `getAllValidCategories()` returns a stable, deterministic order. A test should check that clicking tile i toggles the i-th valid category, and that the preselected tiles match what the view model reports as selected.